Screens and commands are referred to everywhere by bare numbers. Code calls pushScreen(0), getScreen(1) and getCommand(6), and even compares currentScreenIndex() against 7. A reader has to remember that 0 is the login screen, 1 the contact/conference list, 3 the chat slot and 7 the connecting status panel, and which command slot is confirm or reject. Comments already have to explain this. The wanted outcome is named indices that say what each screen and command is, used consistently across the session code and the screens. Behaviour stays exactly the same, and call sites become readable and harder to get wrong.

Today the session class drives screen changes with literal indices. connect polls up to 40 times, sleeping 50 ms each time, until currentScreenIndex() equals 7 or the attempt is cancelled, because the caller shows the status panel after connect returns. On error it pushes screen 0 and shows a notice. On success it clears contacts, pushes screen 1 and refreshes the roster. contactRequestReceived and conferenceInvited cast getScreen(1) to ConferenceScreen. The disconnect path pushes 0. refreshRoster casts screen 1, updates its title only when 1 is current, and then calls refreshScreen(1). Nothing in these spots says what the numbers mean, so a wrong digit would compile silently.

The fix is to give ScreenManager named constants for screen slots and for command slots, and to use them at every call site. I'll use LOGIN for 0, MAIN for 1, CHAT for 3 and DELAY for 7. Commands get C_BACK, C_CANCEL, C_OK, C_CONFIRM, C_REJECT and C_SELECT. I keep the constants on ScreenManager rather than adding a separate enum-like class. ScreenManager already owns the screens table and getCommand, and this MIDP-era code has no enums, so static final ints there are the natural fit. They also keep the int parameters of pushScreen, getScreen, showScreen and refreshScreen unchanged. Since only the spelling changes, there is no new behaviour to design.

The constants must equal the old literals exactly. Otherwise screens swap without any error, which is the very risk this cleanup addresses. MAIN has to be 1 wherever the cast to ConferenceScreen happens, and DELAY must match the slot holding the StatusPanel. The DELAY value matters in two places: the startup path in Yamee that gets and pushes that panel, and the wait loop here. Those two must agree, or the loop simply runs out its 40 iterations. The slot write ScreenManager.screens[ScreenManager.CHAT] in Yamee must stay 3. The command constants must map to the same slots the dialogs and soft keys used before.

All the other users get updated in the same pass: ConferenceScreen's popups, SettingsScreen, ChatScreen, Yamee, and probably further screens I still need to sweep for stray getScreen or getCommand literals. A small test should assert each constant's numeric value and that getScreen(MAIN) is a ConferenceScreen and getScreen(DELAY) a StatusPanel. The startup flow should still end on the delay panel, then main or login.